The MySQL-backed dictionary leaks database statements. When building the word tree, looking up a word's text or ids, reading synsets, or counting all words, the statement it opens is not reliably released. An early return or an SQLException skips the close, so statements can pile up on the shared connection over a long session. Every one of these lookups should release its statement whether it succeeds, returns early or fails. Results and error handling must stay the same: failures are still printed, and callers see the same return values as today.

Each of these methods in DictionaryMySQL opens a Statement or PreparedStatement on DBManager.connection inside a plain try block and relies on reaching an explicit close. In the constructor, stmt.close() runs only after the whole word set has been loaded into wordTree. If executeQuery or getString throws partway through, control jumps to the catch and the statement stays open. getTotalWordCount returns nr.getInt(1) from inside the try as soon as it has a row, so on the normal path it probably never closes its statement at all. The synset lookup, getWord and getIds follow the same pattern of opening a PreparedStatement and calling setString and executeQuery, and none of them is guaranteed a close on every path.

I will move each statement's creation into a try-with-resources header. That way the JDBC close happens on every exit: normal completion, a return from the middle of the block, or an SQLException. I could add finally blocks with null checks instead, but that means declaring the statement outside the try and repeating the same close logic five times. The resource form keeps each statement scoped to the block that uses it. The existing catch(SQLException e) clauses stay attached to the same try and keep printing the stack trace. The one manual stmt.close() in the constructor becomes redundant, so I drop it.

I leave the ResultSet handling as it is, including foundWord.close() in the constructor. Closing a statement closes its current result set under JDBC, so the result sets are covered indirectly even on the exception path. The constructor's comment that a failed load leaves the tree partly filled stays true, because I am not changing how wordTree is filled. Nothing outside this class needs to change, since every signature and return value stays the same.

A test should pin down the behaviour on each exit path. The word lookups and getTotalWordCount should still return the same values, and the word tree should hold the same words after construction. Ideally a test checks, using a wrapped or mock connection, that each statement's close is called once on success, on the early return in getTotalWordCount, and when executeQuery throws.